Two problems show up in figures. A measure taken along a polygon whose vertices are all the same point, so its outline has no length, seems to never finish and hangs the program; it should simply give no place. Separately, when two circles stop crossing and later cross again, axes built on that crossing come back but their grid, and points on the grid, stay invalid. Both should behave sensibly, because figures get edited and dragged freely.

For the measure, the walk along a polygon's outline probably steps or wraps by the perimeter, or divides by it, and with a perimeter of zero it never finishes. The fix is to treat a zero-length outline as having no place and mark the measured element invalid. A polygon like "polygon 1 1 1" does this, and so does any polygon whose edges all have zero length. I fit the check into the existing measuresAlongPolygonsLinesAndUnits test by adding that polygon and a measure of 1.5 cm along it. The test asserts that the new element is invalid and gets a timeout, so a loop that never ends shows up as a failure and does not stall the whole suite.

For the grid, my guess is that once an invalid crossing hides the axes, the grid or the point on it is left invalid and nothing checks it again when the axes return. It may be a flag that is never reset or a rebuild step that is skipped. I still need to find where the update skips it. Rather than special-casing grids, I want validity worked out again from the parents on every update. The test builds two radius-10 circles whose centres are 15 apart, puts axes on their crossing, and adds a grid and a point on it. It moves the second centre far away, runs updateAll and expects the grid to be invalid. Then it moves the centre back and expects both the grid and the point to be valid again.